The one-button warning dialog is written against names that do not match the standard AndroidX dialog-fragment API: an unclear base class, an unclear fragment-manager type, and single-letter calls and fields for tag lookup, styling, showing and reaching the dialog. That makes it hard to read and maintain, and out of step with the other dialog fragments being moved onto the normal API. It should be expressed through the ordinary AndroidX dialog-fragment and fragment-manager API. Behaviour must not change: one dialog per tag, the message shown as the title, an OK button, a transparent untitled window, and retained-instance teardown.

Today showWarning takes the activity's support fragment manager and falls back to "WarningDialogFragment" when no tag is given. It only shows a dialog when looking up that tag finds nothing. It then builds the fragment, puts the message under "warning_message", sets style (1, 0) and shows it under the tag. onCreateView makes the window transparent and requests FEATURE_NO_TITLE only when the dialog and its window exist. onDestroyView clears the dismiss message for a retained instance. All of this works, but it goes through o0_2, y0_2, D, t, v and a field B. From how they are used, these are the dialog-fragment base, the fragment manager, findFragmentByTag, setStyle, show and the hosted dialog.

The fix is to state those meanings directly. The class extends AppCompatDialogFragment and the manager is typed as FragmentManager. The calls become findFragmentByTag, setStyle and show, and every use of B becomes getDialog(). I prefer getDialog() to reaching into a field, because it is the public accessor and it returns null in the same cases the existing guards already check for. The login, account and subscribe dialogs are moving the same way, with getDialog(), show and findFragmentByTag, so this file should match them. I keep the literal style values (1, 0) rather than switching to a constant, so the style cannot drift. The comments that mention D and B need rewording to talk about the tag lookup and the dialog.

The OK button's listener is built from a shared click-handler class with action code 7. That class now probably goes under a different name, ClickDispatcher, so I update the reference. I still need to check that code 7 in it still dismisses this dialog and was not renumbered. Ordering still matters: requestFeature has to run before the window gets content, so the no-title request stays in onCreateView, before the layout is inflated and returned. When there is no dialog, for example if the fragment is embedded and not shown as a dialog, both guards still skip the window work.

A test should show that two showWarning calls with the same tag add only one fragment. It should also show that two untagged calls share the default tag and collapse the same way. The fragment's arguments should carry the message under "warning_message". The title should show the message and the single button should read android's OK string. Pressing it should dismiss the dialog. For a retained instance, destroying the view should not dismiss the dialog.